Installing a market dial on a TS watch gives the user no sense of progress. The transfer runs, but the detail page only learns that it finished or failed. It should show "Installing x%" climbing with each packet the watch accepts, up to 100 %, then say the dial is set and offer it as the current dial. Failures should still report the same error as today.

Two related results are also dropped. The battery request's reply only confirms that it succeeded. The prayer-reminder switch reply is only logged. Both values should reach the rest of the app.

In `pushDialAndCover`, `wearKit.dialAbility.install` is subscribed with an anonymous `Observer<Any>`. Its `onNext` only logs each emitted value. `onError` logs and calls `listener?.onFailed(4201)`. `onComplete` logs, calls `setClockDial(dialBean, null)` when `auto` is false, and calls `listener?.onSuccess()`. The intermediate values are the only place progress could come from, and they are thrown away. That is why the page cannot show a rising percentage. `getDeviceBattery` has a similar problem: its success lambda ignores the reply and just calls `callBack?.onResult(1, "")`. `getPrayerReminderData` logs the switch state and nothing more.

I want the subscribers to be named classes rather than inline lambdas, so each one has a single place to decide what to do with a value. That means `BatteryResultConsumer(callBack)`, `PrayerReminderSwitchConsumer`, and `PushDialAndCoverObserver`. The dial observer gets the listener, this manager, `dialBean`, `spaceIndex` and `auto`. It is expected to forward progress from `onNext` and keep the `onFailed(4201)` / `onSuccess()` outcomes. The index and the flag are passed wrapped in `Ref.ObjectRef` and `Ref.BooleanRef`; why they need wrapping is unclear, and the observer's constructor still needs a look to confirm its parameter types. The battery consumer should probably keep reporting `onResult(1, "")` while also passing the level on. For prayer, the log moves to `doOnSuccess` so the message stays as it is. Once the anonymous observer is gone, the `Observer` import is no longer needed.

For the dial, I keep the log line and the manual `setClockDial` selection in `doOnComplete` ahead of the observer. `doOnComplete` runs before the downstream `onComplete`, so the dial is still selected before the listener hears of success, which is the current order. One difference: if `setClockDial` throws there, the error now reaches the observer's `onError` instead of escaping from `onComplete`. The outer `catch` still reports 4201 for exceptions raised while building the chain. I also need to check whether the prayer consumer handles errors. A bare consumer without an error path would send failures to RxJava's global handler, as the lambda does today.

A test should install a market dial on a charged watch and record every "Installing x%" the page shows. The values should never decrease, should end at 100, and should be followed by the set state with the dial offered as current. The battery level the app reports should match the watch's level.